Each trade account (stock and margin) spreads its data over several separate sub-records for login details, user details and trade credentials. Callers have to know which one holds which field, and some fields are filled in only one of them. Account data should live in the one per-account record that already holds the shareholder code. In particular, the change-password screen must still accept the correct old password for both stock and margin accounts.

Today this presenter sends the login extra or verify request in two cases: stock (accountKind 1, type 2) and margin (accountKind 3, type 6). In both it writes the shareholder code into basicInfo, but not the password. The change-password fragment instead reads the old password from tradeAccount.password. Once that fragment and the other readers (SuitableUtil, HVSItemData, LoginForStockFragment) take everything from basicInfo, basicInfo.password has to be filled at login. Otherwise the fragment's TextUtils.equals compares the typed text against null and rejects every old password. The bean holds what the user typed and is already at hand in both branches, so I copy bean.password there. I don't wait for a server reply, which probably never echoes the password. Other accountKind and type pairings leave it unset, the same as the shareholder code.

The quote service's trade-login setter is being renamed to setTradeLogin, so both call sites here need updating: the stock logout path and the stock login success path. Whatever fills basicInfo.accountId, customerName, fieldMap and the last-login fields from the login response still needs a look, because the new readers depend on it. So do any remaining readers of the old sub-records. A test should check that after a stock login and after a margin login, basicInfo.password equals the submitted password, and that the change-password check then accepts it.